The binding classes in app.binding, including DualProgressBinding, inflate their layouts by raw integer resource IDs. These literals break as soon as resources are renumbered, and they hide which layout each binding uses. The bindings should refer to their layouts by name so they inflate the right view reliably.

DualProgressBinding.inflateDualItemWith passes the literal 2131558567 to inflateInternal. The comment above it admits the integer is a layout resource id. Such a value is assigned at build time, so any added or removed resource can move it. The cast to DualProgressBinding would then fail, or the wrong layout would inflate. Sibling bindings have the same issue: ProgressItemBinding uses 2131558566, SeekBarBinding 2131558445 and ActionsBinding 2131558565.

The fix is to import com.talvero.R and pass R.layout.upgrade_progress_dialog_layout, the layout this binding is meant to wrap. A constant table or a runtime lookup by name is the wrong tool; R.layout fields come from the generated resources and stay in step with each build. I'm editing only the id argument, so the signature and the attachToRoot and bindingComponent handling stay as they are. The other bindings need the same treatment. A test should inflate each binding and check that the expected binding class comes back.